Several creature tests are too loose to catch regressions. The Tió tests check only a minimum number of drops, so a Tió that showers the player with far too many items still passes. The Crazy Bird test stops at the first firework and never checks how often rockets keep coming. The Elf test never checks the Elf's health when it spawns. The setup for a zombie hunting the player is copied into two Busó tests, and the imports are out of order. I want tests that pin the real bounds and timing, with the shared setup written once.

Right now `j25CrazyBirdLaunchesYellowFireworks` ticks for up to 110 ticks, grabs the first FireworkRocketEntity it finds and checks that its height is within 0.5 of 67.2. That proves the bird fires once. It says nothing about whether it keeps firing, whether it fires too often, or how far apart its launches are. I will rename it to describe the rhythm and run it for 400 ticks. I keep a set of rockets already seen, so each rocket is judged once, at the tick it first appears. For each new rocket I check the height, now within 0.6 of 67.2. I also check the gap since the last launch. The first rocket must come at least 40 ticks after the start, and every later one between 50 and 109 ticks after the one before. Over 400 ticks I expect at least four rockets. The first gap is measured from tick zero, not from a real launch, so it gets its own lower bound. Both the lower and upper bounds are inclusive.

I use a set rather than a count of live rockets because rockets live for a while. A plain count each tick would report the same rocket several times, or miss one that spawns as another dies. Judging each entity once by its identity avoids both problems.

The two Tió drop checks only have a floor. The six-roll case asserts at least 7 drops, and the fed-five-times case asserts at least 9. If the loot logic went wrong and produced dozens of items, both tests would still pass. I am adding ceilings: 7 to 10 for the first case and 9 to 12 for the second. The headroom covers what the Tió may add on top of its rolls. As I understand it, that is a possible barretina and up to two bonus draws. The message on the first assertion says so, so whoever reads a failure knows where the slack comes from. The single extra item is still checked exactly, with a count of 1.

For the Elf I add a check right after spawn that its health equals 12. The intent is to prove that the attributes registered in ModEvents actually reach the entity. The accessor used is unclear from its name alone, so I should confirm it returns current health, which equals max health on a fresh spawn.

Two Busó tests build the same zombie: a type made with the builder and the "minecraft:zombie" id, spawned at height 64, then given the player as its target. I will move this into one helper, `zombieHunting(x, z)`, that returns the zombie. Both tests then read as what they mean. The positions stay the same, (8.5, 2.5) in one test and (0.5, 18) in the other, so their behaviour is unchanged. The builder creates a new EntityType on each call, as it does today, so nothing is shared between the two tests.

I will also sort the imports into plain package order. The Player import appears unused, so I expect it can go, but I need to check that nothing else in the file uses it. The other test files are being tightened the same way, so this file fits with them.